On the sleep reward screen, two problems appear when the reward state is refreshed more than once. Each refresh starts a new countdown while the old ones keep running and updating the display. The reward button also keeps its "claim" action after the status changes to unclaimable. Only the latest countdown should run, and the button should only claim when the status allows it.

Right now countCurrentDown builds a fresh Interval tied to the activity's lifecycle through life(this) every time it's called, and nothing keeps a reference to it. If the reward data arrives again, for example after claiming or re-fetching, a second interval starts and the first keeps ticking, so two tickers write to the same views with different base times. The life binding only ends them when the screen goes away. The fix is to keep the running interval in a field and cancel it before starting a new one. That is simpler than trying to reuse one interval and reset its start time, which the interval's API may not support cleanly. On the first call the field is null, so the safe-call just skips.

The button has the same kind of leak. Only the status 2 branch sets a click listener on ll_next_must. The status 0 and null/other branches change isSelected and the text but never touch the listener, so an earlier receiveReward listener stays in place. Clearing the listener before the when block fixes every branch at once. The existing comment needs updating to match. A test should check that after a status 2 update followed by a status 0 update, clicking does not call receiveReward, and that only one countdown drives the text.